The banner and interstitial code in MainActivity does not build against the published Google Mobile Ads SDK. It calls opaque members such as AdSize.a, overrides listener methods named m, t and u, and types the interstitial field with an unclear class path. The activity and the other screens that show banners should use the SDK's real, documented API so the app compiles and ad callbacks actually fire.

MainActivity stores its interstitial in a field typed com.google.android.gms.ads.c0.a_2, computes the banner size with AdSize.a(this, adWidth), and gives its AdListener methods named m, t and u, each marked @Override. None of these names is part of the public Mobile Ads API, so the @Override annotations probably fail to compile. Even where something compiles, the listener bodies would never be called for load, open or close events. The fix is to use the documented names: onAdLoaded, onAdOpened and onAdClosed on the listener, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width in dp, and the interstitial package's InterstitialAd class for the field, with a new import. I keep the existing width-in-dp calculation and only swap the size call. I am not tempted to add shims or wrappers that keep the odd names, because that would hide the mismatch rather than fix it.

The same unclear names also show up in DetailActivity's listener, ChooseOption's banner sizing and the b_2Test measurement test, so those need the same renames. Other code that loads or shows mInterstitialAd still needs a look to confirm it uses InterstitialAd's real load and show calls. A test should pin down that an AdView given the anchored adaptive size for 320 dp measures as expected.